A notes reference can currently only be removed together with every other reference tied to the same note. A user who deletes one reference from a note needs that single entry gone while the note's remaining references stay intact.

Today the reference DAO offers only deleteReferencesByNotesId, which runs through DBUtil.performSuspending with a DeleteReferencesAction and removes every row tied to a note. Nothing deletes one NotesReference row on its own. To remove one reference, a caller would have to wipe all of them and re-insert the survivors, which is wasteful and risky. So I am adding a delete keyed on the reference's own id, declared on the NotesReferenceDao interface and implemented in the Impl class.

I could write another named action class, like DeleteReferencesAction. I am using an inline lambda over SQLiteConnection instead, matching the new deleteNotesByCategory in the notes DAO. It prepares "DELETE FROM NotesReference WHERE id = ?", binds the id, steps once and closes the statement in a finally block, so an error during binding or stepping still releases it. It returns Unit.INSTANCE and runs as a write, not read-only, inside a transaction. If the id matches no row, the call does nothing. A test should confirm that only the targeted row goes, that sibling references of the same note remain, and that an unknown id leaves the table unchanged.